Avatar badge code in the follow, fans, search, rank and notification lists calls setAuthImage with bare numbers 0, 1 and 2. Readers can't tell which badge each number means. The calls should name the badge kind (common user, authenticated user, authenticated company) so the mapping reads clearly and stays consistent.

In FollowFragment's adapter, and in the same switch copied across many list adapters, auth_type 0, 1 and 2 each call setAuthImage on the RoundImageView with that same integer. The mapping works, but it hides what each value means. Any change to the badge encoding would mean hunting down every literal. Naming the values on RoundImageView itself (COMMON_USER, AUTH_USER, AUTH_COMPANY) ties them to the method that consumes them. I am not collapsing the switch into a single setAuthImage(authType) call. That would quietly start passing through values outside 0 to 2, and those values currently leave a recycled row's badge untouched. The comments describe that behaviour and I don't want to change it here.

The constants must equal 0, 1 and 2 so that rendering is identical. I still need to check how RoundImageView interprets them. Every adapter using the pattern gets the same treatment. A test should confirm each auth_type still yields the same badge as before, and that an out-of-range value leaves the previous badge.